The SimulationGUIPlus constructor takes its simulation as a one-letter parameter `s`, and its doc comment refers to it by that name. Callers and readers cannot tell from the signature what the argument is. The parameter should carry a descriptive name, and the comment should match it, with no change in behaviour.

Right now the constructor takes `final SimulationPlus s`, assigns it to the `simulationPlus` field, and, when `s` is non-null, registers the panel through `s.setSimulationsGUIPlus(this)`. The Javadoc talks about "s may be null". The name `s` says nothing in tooltips or generated docs. I'll rename the parameter to `simulationPlus` so it matches the field it fills. Doing that makes the parameter shadow the field, so the assignment has to become `this.simulationPlus = simulationPlus`. I could have picked a different name to avoid the shadowing, but reusing the field's name is the ordinary constructor idiom and keeps the signature clear.

Every later use inside the constructor has to be checked. The null check and the back-reference call should point at the parameter. A plain `simulationPlus` there now resolves to the parameter, which holds the same value as the field at that moment, so either reading works. I'll also reword the comment so it names `simulationPlus`. Behaviour stays the same. A test should confirm that a null argument still sets no back-reference and that a non-null argument still gets `setSimulationsGUIPlus` called with the new panel.